Disabling an IPsec association swallows errors. If anything goes wrong, the exception is written only to the debug log and the command still reports Success. Users then believe associations were disabled when they weren't. The command should report the error to the user and signal failure. Also, a null association name should not crash the "all" check.

In executeCmd, the catch block for cmex only writes toString and getMessage through Debug and then falls through to the final return of "Success". A failed disable therefore looks identical to a successful one, both to the user and to any caller checking the result string. I'll have the catch block Print a message that includes cmex.getMessage() and return "Failure" directly. I won't set a flag and keep the single exit, because an early return matches the existing "Success"/"Failure" string convention and keeps the change small.

There is also a separate bug in the "all" check. It uses the non-short-circuit | operator, so when _aName is null the equalsIgnoreCase calls still run and throw a NullPointerException. Under the new handling that exception would now surface as a Failure. Switching to || makes a null name mean "all", as intended. Tests should cover three things: a null _aName takes the all-associations path, an exception inside the try yields "Failure" plus the printed message, and the normal path still returns "Success".